Anything that asks for a PayWallRouter, such as the paywall or temptation screens, cannot get one from the dependency graph today, because NavigationModule has no binding for it. Screens that show a paywall need a router that can send users onward, to a login or subscription flow depending on whether they are logged in. The wanted outcome is that the paywall router can be injected wherever it is needed.

NavigationModule already provides navigation pieces through its nested provider functions. Its imports show a startup deeplink handler, a deeplink-to-navigation mapper and a LaunchStateResolver built from ApiHostRepo and IsOnboardingShownUseCase. PayWallRouter is an interface in the temptation presentation package, and there is an implementation, PayWallRouterImpl, in the marketingposition UI package. Nothing binds the two, so any injection site for PayWallRouter probably fails to resolve. I will add a @Provides function in the same nested block, in the same style as provideLaunchStateResolver. It takes the Router, an AuthenticationFlowHelper and IsLoggedInUseCase and constructs PayWallRouterImpl with them. I could use @Binds with @Inject on the implementation's constructor instead. That would mean changing PayWallRouterImpl, so explicit construction here keeps it untouched and matches how the module already works.

I need to confirm that Router and AuthenticationFlowHelper are bound somewhere in this component and that the scopes fit. The binding is unscoped, so each injection gets a new instance, which should be fine for a stateless router. Separately, SubscriptionActivity is updated to ViewModelProvider and given an explicit AppCompatActivity base in @AndroidEntryPoint. A test should pin down that the graph resolves PayWallRouter to PayWallRouterImpl.